Opening the "more" section of a profile can leave the loader up, or make the app misbehave, when the server reply arrives. The handler that receives the reply touches views off the UI thread. The profile entries should appear reliably once the reply arrives.

The responseHandler in ProfileMoreFragment is built on the main looper, but the request probably calls handleMessage directly on its own background thread instead of posting a message. That means showEntries runs off the UI thread. Views touched there can throw, or simply not update, so the loader stays visible. A reply with what other than 1 still leaves the loader visible, and I keep that behaviour as it is. I keep the getActivity() != null check. I also capture the reply's JSONObject in a final local and hand showEntries to getActivity().runOnUiThread. That matches the fix applied to the group-member callback in GroupChatDialog.

Routing through the activity is simpler than reworking the request so it posts to the handler. Changing the request would affect other callers that may rely on the direct call. One edge case is that the fragment may detach between the check and the run. Showing entries on a detached fragment probably still needs a look. A test should deliver a what == 1 reply from a background thread and check that the entries render and the loader hides.